The order screen's top bar is built from composable content classes whose names don't match the names used elsewhere in the project, where those classes were renamed. The title and action slots should point to the renamed classes so the screen compiles and keeps rendering as before.

Right now ScreenContent2 builds the top bar by passing U.j_2.d a TopBarTitle instance for the title slot, built from session, enabled and orderViewModel. It passes a TopBarActions instance for the actions slot, built from enabled2, dashboardViewModel, orderViewModel, firstState and secondState. Both are then handed to J.u_2.b. Related code across the project is being renamed, for example ScreenContent becoming ScreenContent3, readString becoming optStringOrEmpty, and ProductQuantityAction becoming PosCommand. So the old references here probably no longer resolve. The title class is now OrderHeaderContent and the actions class is now TopBarContent.

I only swap the class names. The constructor arguments, their order, the group keys -1879847064 and 158742803, and the flags 3078 passed to J.u_2.b all stay as they are. That way composition and recomposition behave the same. Adding wrappers or aliases under the old names would just keep stale names around. I still need to confirm that the new classes take the same constructor parameters in the same order. A simple check is that the screen compiles and that the title and actions still appear and react to enabled and the two states.